The long-press handler for movie items is cluttered with needless `(int)` casts around list sizes and indexes, which makes the lookup against saved history hard to read. It should read as plain Java without any change in behaviour, consistent with the cleanup going on in the sibling listeners.

In `onLongClick`, `adapter.activity.isLoading` is set to true, and then a nested loop scans `adapter.activity.history`. An entry matches when its keyed field's string equals that of `adapter.items.get(position)`, or when the whole map is equal to that item. On a match, `isLoading` goes false and `totalCount` records the index. Every `size()` call, `index` and `position` is wrapped in `(int)`, but these are already ints, so the casts do nothing except add noise. I'll strip them from the loop bounds and the `get` calls only. That matches what the other listeners and `MovieAdapter` are getting.

I'm deliberately not touching the redundant outer loop or the duplicate match logic here. Merging them would not change which index ends up in `totalCount` when several entries match, but this is meant to be a pure readability pass. A test should pin down that the last matching index is still the one recorded, and that `isLoading` stays true when nothing matches.